In the homework list adapter, `onBindViewHolder` casts the holder to `HWHolder` but names the variable `mainHolder`. That name suggests a different, "main" holder, which makes the bind code misleading to read. The error-collections list has the same problem with its `holder1`. I'd like each adapter's local holder name to say what type of holder it is, so both bind methods read consistently. This is a readability cleanup only: what each row shows and what happens on tap must stay exactly as it is now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `HWHolder`, stores it in `mainHolder`, and uses that name for everything. It sets the subject text from `getKemuName()`. When `getNoHwFlg()` equals "0" it shows the `noissue` icon and "--". Otherwise it picks the level icon for `getQualityLvl()` from -1 to 3 and formats `getScanTime()` as "yyyy-MM-dd", or shows "--" if there is no scan time. Last, it attaches a fresh click listener that refers to this row's `itemData`. Nothing about `mainHolder` is "main". It is an `HWHolder`, and the name hides that for anyone reading the method.

I'll rename the local to `hwHolder`, which matches the holder class. The error-collections adapter gets the same treatment, renaming `holder1` to `ecHolder`, so the two fragments follow one pattern. I could instead shadow the parameter name `holder` or drop the local and cast inline at each use. Shadowing won't compile in Java, because a local can't reuse the parameter's name. Inline casts would add noise on every line. A short, type-derived local is the clearest option.

The rename has to reach every use in the method: the subject text, both `lvlImg` background branches, every switch case, all three `date` branches, and the `itemView` click listener. The anonymous `OnClickListener` uses `itemData`, not the holder, so its body needs no change beyond the line that sets it. The holder is a plain local, so nothing outside this method can refer to it. I'm not changing behaviour in this pass. That includes the fact that a quality level outside -1 to 3 sets no background, so a reused holder keeps its old icon. That behaviour deserves its own look and should not be mixed into a pure rename.

Because the behaviour is unchanged, the check is that the code compiles and each row binds as before. A test should confirm that flag "0" gives the `noissue` icon and "--". It should confirm that levels -1 through 3 each give their own icon. A scan time should appear as a date only, and a missing scan time should give "--". Tapping a row should still act on that row's own item.